In the player deck, several control fields and getters are named after the wrong widgets. The CueStartButton is called levelMeter, the PlayLedButton is tempoBar, and the CueLedButton is pitchBend. The PlayPanel comment also describes a loop toggle and a level meter, which it does not contain. These names should match the components so the layout code reads correctly.

PlayPanel adds owner.cueButton, owner.playButton and then owner.levelMeter. In the owning player class, levelMeter is declared and built as a CueStartButton. So the third widget in the row is actually the cue start button. The class comment promises a loop toggle, a play button and a level meter, which is wrong on two of three counts. The owner has the same kind of drift elsewhere: tempoBar holds a PlayLedButton and pitchBend holds a CueLedButton. Their getters, getLevelMeter, getTempoBar and getPitchBend, carry the misleading names outward.

I'm renaming the fields and getters to cueStartButton, playLedButton and cueLedButton, and getCueStartButton, getPlayLedButton and getCueLedButton. I'll also fix the PlayPanel comment and its add call. A surface-only fix, like editing comments alone, would leave every caller misled. Behaviour must not change. PlayPanel still adds the same three components in the same order with the same getComponentparams and getLayoutConstraints calls. Callers of the old getters elsewhere, probably skin or layout code, need updating, and I'll need to search the project for them. A compile plus a check that the panel shows the same three buttons is the real test.